Searching a chat for a word fails on messages whose upper-case form is longer than the original. For example, "Straße to the north" searched for "north" does not appear as a proper result row. Such messages should show up in the results with the matched text highlighted at the right spot, just as plain ASCII messages do. Users writing in German and similar languages hit this.

In `applySearchColor`, the matching runs on upper-cased copies of both the message and `searchQuery`. The indices it finds are then used to set `ForegroundColorSpan`s on a `SpannableString` of the original message. The span end is `lastIndex` plus `searchQuery.length`. That only works if upper-casing keeps the length, and the existing comment already says so. It does not hold for "ß", which becomes "SS". After such a character, every index is shifted by one. In "Straße to the north", "NORTH" is found one position too far right, so the span end lands past the end of the 19-character original. `setSpan` probably throws there, which would explain the missing result row. Even when the span stays in bounds, the highlight is off by one.

Lower-casing instead would not fix it, because some characters also change length when lower-cased. I'll search the original text with `indexOf(..., ignoreCase = true)`. It compares character by character, so a match always has the query's length and maps straight onto the original. The one-step advance stays as it is, so overlapping matches are still coloured. One trade-off: "ss" will not match "ß". The comments need updating too. A test should send "Straße to the north", search "north", and check that a result row with that text appears.